The customer chat screen has several small faults. Polling for new admin messages can keep running after the screen has closed. This happens when the chat history arrives late and switches the already closed screen to live chat. The bot also hands users to an admin whenever their text merely contains "wa", as in "waktu". A greeting like "Selamat Pagi" gets the reply "Selamat hari juga!". A live message that fails to send gives no sign at all. Polling should stop once the screen is gone, "wa" should only match as a word, and greetings should echo in any case. Failed sends should tell the user.

Right now pollRunnable checks only isLiveChat before it calls fetchLiveMessages and reposts itself on the handler every 3000 ms. The history call can return after the activity has been destroyed. When it does, it probably switches the screen to live chat, which sets isLiveChat and starts the runnable. Nothing clears the flag after that, so a dead activity keeps polling the server and touching its views. Cleaning up in onDestroy would not help, because the switch happens after onDestroy. So I'll check isDestroyed inside the runnable itself. Any run that reaches a destroyed activity then does nothing and does not reschedule, which ends the chain after at most one more tick. I'll update the doc comment on the runnable to say this.

The bot's WhatsApp branch uses text.contains("wa", true), and that matches "waktu", "jawab" and many ordinary Indonesian words. The branch does not just answer a question. It leaves the bot and opens live chat, so a false match costs a lot. I'll use a word-boundary regex, \bwa\b, with IGNORE_CASE, so "wa" only counts when it stands as a word of its own. The other keywords in that branch ("admin", "nomor", "agen") stay as plain substring tests; I see no sign they misfire. I'll also rewrite the comment there so it describes the new rule.

The greeting branch tests its keywords without regard to case, but the lookup of the word to echo uses case-sensitive contains. So "Selamat Pagi" enters the branch, finds no word, and falls back to "hari". I'll make the lookup ignore case too. It still returns the whole matching word, so the reply keeps the user's own casing: "Selamat Pagi juga!". Lowercase "selamat pagi" still gives "Selamat pagi juga!".

For sending, the bubble is drawn and the text is added to sentNotFetched before the request goes out. Today onResponse ignores the response entirely, and onFailure only removes the text quietly. A reply with an error status or a non-success body counts as delivered, so the text stays in sentNotFetched even though the server never stored it. I'll treat anything other than a successful response whose body status is "success" as a failure. Both paths will remove the text from sentNotFetched and show AppToast.error with "Pesan gagal terkirim". The bubble stays where it is; pulling it back out would need more bookkeeping than this fix calls for. AdminChatActivity and EditProfileActivity get error toasts of their own for their silent failures, each with its own wording.

One edge case: the toast callbacks can also fire after the screen is gone. AppToast is given the activity as its context, which should be harmless, but it's worth a glance. Removing the text from sentNotFetched before the toast keeps that list accurate either way.

For tests, I'll extend the existing bot assertions. "Berapa lama waktunya?" must now get the fallback "Wah, Aish kurang paham" and not open live chat, and "selamat pagi" must still echo. A separate test sends a user message so that history exists. It then creates the chat activity and destroys it at once, and waits until the title reads "Chat dengan Admin", which shows the late history switched the closed screen. It then idles the main looper for 3 seconds and asserts the handler holds no pending pollRunnable.